The group row header composable is private, so the asset list cannot reuse it. It also reaches theme colours and text styles through an outdated accessor style that does not match the rest of the UI. Expose the header within the module under a clearer name, and bring its theme access in line with the other screens, without changing how it looks.

At present `GroupTitle` is a private composable. It looks up the title text with `GroupMeta.title(row.groupId)` and renders it in a `Text`. Colour comes from `Palette.colors().onSurface` and style from `AppTheme.getThemeColors().title`. Because it is private, nothing outside this file can place it. The other screens in the same sweep move to `AppTheme.themeColors` as a property, drop the separate `Palette` import in favour of an alias of `AppTheme`, and rename their private helpers to internal ones (`LevelList`, `NoteList`). So I'm renaming this one to `AssetGroupHeader` and making it `internal`, which keeps it inside the module instead of exposing it publicly.

I'm keeping the `Palette.colors()` call sites unchanged and importing `AppTheme` as `Palette`, so those lines compile untouched. Padding, colour and style should resolve to the same values as before. The top padding is still `SpacingScale.spaceSM`. Any existing callers of `GroupTitle` probably need updating to the new name. A test should check that the header shows the `GroupMeta` title for a given `groupId`.